The static SQL executor has three problems. getSQLStatement returns the wrong statement for a given statement number, so callers that number statements from 1 get the next one or run past the end. Closing the executor can leave the SQLJ context open if closing the result set fails. And a failed batch leaves the shared context stuck in batching mode.

getSQLStatement indexes sqls directly with sqlNo. Statement numbers here are probably 1-based, so the lookup is off by one. The right fix is to subtract one at this accessor instead of changing every caller. I still need to check that the callers really pass 1-based numbers, because a caller using 0 would now fail with an index error. A test should ask for statement 1 and get the first entry of sqls.

In close, rs.close() and sqljCxt.close(false) sit in one try block, so a SQLException from the result set skips closing the context. I'll put the context close in a finally block around the result set close, and keep the outer catch for SQLException. Likewise, after execSQLJCxt.executeBatch() the call to setBatching(false) is skipped if the batch throws. Later single statements on the shared context would then be queued instead of run. Moving setBatching(false) into a finally block fixes that. Tests should make rs.close() throw and check that the context is still closed, and make executeBatch() throw and check that batching is turned off.